Helper objects have gathered pass-through wrappers: CustomScreens forwards to ScheduleUtils and to a throw-on-failure helper, and ScheduleUtils forwards back to CustomScreens. Callers should use the real entry points directly so the chains of indirection and the circular forwarding go away.

In this coroutine's invokeSuspend, both branches start with CustomScreens.throwIfFailure(result). That call goes through CoroutineResults.throwOnFailure, which is documented as kotlin.ResultKt.throwOnFailure. The tracking start uses CustomScreens.ensureTrackingRunning, which only forwards to ScheduleUtils.ensureTrackingRunning, and that in turn calls TakipServisi.start. ScheduleUtils.throwIfFailure also forwards back into CustomScreens. Callers end up hopping between two objects just to reach one real function.

I'll call kotlin.ResultKt.throwOnFailure and ScheduleUtils.ensureTrackingRunning directly here. The order stays the same: the failure check, then rescheduleAll, then the tracking start. This lets CustomScreens shrink to updateCounter only. Other call sites have to move too. BackupSetupCoroutine and BackupResultToastJob should use ResultKt. BellPickAction should use ScheduleUtils.applySettings. SaveEntryAction, WorkHistory and BackupSection use renamed aliases and need the same kind of update. After that, ScheduleUtils can drop its duplicate aliases. Tests should check that a failed Result still throws before any scheduling happens, and that a success reschedules alarms and then starts tracking.